There is no route test for the My Goals preferences screen when the preferences cannot be fetched, for example because the connection is lost after the overview has loaded. Tapping the preferences button should then show the generic "Something went wrong. Please try again." toast, and a test should guard against that regressing.

The route tests in MyGoalsPreferencesRouteTest already cover failures such as a profile reset that fails and a current weight the server rejects. None of them covers preferences that cannot be loaded at all. I want a test that first gets the overview on screen and only then takes the network away, so the failure happens on the preferences fetch and not on the overview. The steps are: seed `/mg/de-AT/overview` with an active program and a phase, open the deep link, wait for "Kick-off week", call `server.stop()`, click `my_goals_overview_preferences_button_tag`, and wait for the generic error text.

A subtle point is caching. If another test has already loaded this program's preferences, the screen could show cached data and the error would never appear. So I give the program an id, `p7`, that probably no other test in the class uses. I note that reason in the comment so nobody later reuses the id without thinking about it. The assertion checks that the exact toast text appears among the shown texts.